The media item thumbnail in the file list builds its Glide request through calls like `r`, `f`, `g0`, `e0`, `W` and `z0` with arguments such as `sa.a8.j.b`. Nobody can tell from reading it what caching, keying or placeholder behavior is configured. It should read as plain Glide calls, with the thumbnail behaving exactly as it does now.

In `MediaViewHolder.bind`, the request loads `item.inputBitmap` and passes `sa.a8.j.b` to `f`. It calls `g0(false)` and wraps `item.localId` in `sa.t8.d` for `e0`. It passes `R.drawable.app_description_white_64dp` to `W` and finishes on `iconView` through `z0`. What those names mean is unclear. I read them as load, disk cache strategy NONE, skip memory cache, an `ObjectKey` signature, placeholder and into. The other view holders and `MediaPagerAdapter` are being moved to the same named calls, so the same mapping holds across them.

I keep every argument as it is. This site passes `false` to skip-memory-cache, while most other sites pass `true`. I leave that difference alone because this is a readability change and must not alter behavior. I use fully qualified `DiskCacheStrategy` and `ObjectKey` names inline, as the other Kotlin image holder does, so the imports stay untouched. Whether the `sa.a8`/`sa.t8` types are still referenced anywhere still needs a look.

A test should pin down three things:
- The placeholder appears while the thumbnail loads.
- A recycled row with a different `localId` reloads instead of reusing the cached image.
- Nothing is written to the disk cache.